Tapping a tel:, sms: or mailto: link inside the app's web views crashes the app when no installed app can handle that kind of link, as on a tablet with no dialer. Such a tap should simply do nothing, leaving the page as it is.

In TMYCommonWebFragmentV2, shouldOverrideUrlLoading checks whether the URL starts with "tel:", "sms:" or "mailto:". If it does, it calls startActivity with an ACTION_VIEW intent and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I wrap the call in a try and catch only ActivityNotFoundException. I still return true so the WebView never tries to load the scheme itself.

The same unguarded call probably sits in the other web fragments and dialogs, so I'll apply the same guard there. A test should fire each of the three schemes with no handler installed and check two things: the fragment survives, and the override returns true.